On sign-in, the login consent listener already hands the signed-in user to the main view model through `postEvent`, but the view model has no such entry point. As a result, a newly signed-in user is never registered and never receives the login reward. The view model also declares its game state and sets its LiveData values through names that are unclear, which makes the class hard to read and maintain. The view model should accept the signed-in user event, register the user and grant the login reward. It should also expose its state through the standard LiveData API.

Right now the main view model imports an unclear `androidx.lifecycle.k_2` type for `gameState`. It seeds `selectedPicture`, `inviteStatus` and `errorMessage` with explicit nulls through an equally unclear `k` call. It also writes a throwaway `Boolean.FALSE` the same way. One piece of user-related work is the method that looks up `mgm/invitee/<uid>` and hands the result to an `ActionHandler`. That is what I'll call as `registerUser`. Nothing in the class reacts to a sign-in event. Yet the consent listener calls `postEvent(new UserLiveEvent(currentUser))`, so that call has nothing to land on.

I'll add `postEvent(UserLiveEvent)`. It calls `registerUser` first, so the invitee lookup starts immediately. Then it launches the existing suspend `loginReward(model, request)` in the view model's own scope. Going by the doc I'm writing, that function probably also pulls the user's states and works, but I should confirm. I could launch from the activity's `lifecycleScope` or have the listener call both steps itself. However, `loginReward` already takes the `MainViewModel`, so the scope tied to that model fits it. If the view model is cleared, the reward job is cancelled instead of outliving it. Keeping both steps behind one call also avoids duplicating them at every sign-in site. In the same pass I'll type `gameState` as `LiveData` and replace the `k` calls with `setValue`. That keeps the initial null values, so observers still get a value before any load completes.

Other code has to move with this. `UserLiveEvent` now lives in a single `user` package with `uid`, `username` and `avatar`, and callers that used `name` or `avatarUrl` need updating. The activity and the consent listener now publish the user into `selectedPicture` instead of `userData`/`userEvent`. I still need to check that `ActionHandler`'s observer reads that value as the user type.

A test should pin down three things. First, `postEvent` triggers the invitee read for the event's uid. Second, it starts `loginReward` with the same model and event. Third, the reward job stops once the view model is cleared. It should also check that `selectedPicture`, `inviteStatus` and `errorMessage` start at null and that `gameState` reflects the repository's flow.